The room's seat charm behaviour has no end-to-end check through the visible UI. The owner, seated in his own room, should be able to send a gift from the bottom gift button and see the charm number on his own seat rise to match. He should then be able to turn the charm display off from the "more" menu, confirm the dialog, and see the charm vanish from his seat, with the room state recording that charm is hidden. Without a test for this, a regression in the gift-to-seat refresh or in the close-charm flow would go unnoticed.

GiftValueMrgTest currently checks GiftValueMrg and GiftValueModel directly. Its last test feeds an older update through updateRoomGiftValue and asserts the current time version stays at 101. Nothing in it drives the real room screen. That leaves two questions open. Does a sent gift actually reach the seat's tv_micro_charm text? Does the close-charm path (tv_bottom_more, then tv_gift_value, then the confirmation dialog) actually hide that view? I want one Robolectric test that goes through AVRoomActivity the way a user would.

The flow reuses the helpers AVRoomActivityTest already exposes. login creates the owner, and I give him 10 goldNum so a rose is affordable. enter opens his room, and waitFor blocks until AvRoomDataManager reports him on the mic. Then I click tv_bottom_gift, take the gift list from ShadowDialog.getLatestDialog(), wait for it to fill, and click the first item. I assume the first item is the rose worth 1; the expected "1" depends on that, so it still needs a check. For the second half I click tv_bottom_more, idle the main looper so the sheet exists, click tv_gift_value, and press BUTTON_POSITIVE on the AlertDialog.

Reading the charm is the fiddly part. The seat list is the RecyclerView micro_view, and the owner's seat is probably child 0. After a notify, the adapter only rebinds on the next layout pass. So the helper idles the main looper for 100ms before reading. I use idleFor with a Duration, so java.time.Duration needs importing. The helper returns the text when the view is VISIBLE and "" otherwise. That folds "hidden" and "value" into one string, so a single helper covers both halves of the test. I considered querying GiftValueModel directly instead, but that would miss exactly the view-binding bug this test exists to catch.

For edge cases: the charm might arrive through a chatroom message rather than the HTTP reply, so I wait on it instead of asserting right away. A hidden view might still hold stale text, which is why the helper checks visibility and ignores the text in that case. Besides the hidden view, I also assert that AvRoomDataManager.isShowGiftValue() is false. That ties the UI to the state other code reads. At the end room.exitRoom() runs so later tests in the shared BackendServer start clean.

The test pins down three things: the seat shows "1" after one rose, the charm is hidden after confirming the close, and the manager flag is off. Making it pass may need fixes elsewhere, for instance the seat adapter refreshing on gift-value events or the backend fake handling the close-charm request. Those still need a look once the test runs.